Opening the photo viewer with an empty "urls" list should not crash or show a bogus "1/0" page label. It should behave as it already does for a missing list: return early and leave the pager empty, with no adapter set.

Today `initView` reads the "urls" list and the "position" extra, and returns early only when `mList` is null. An empty list goes on through the setup: `tv_page` gets "(position+1)/0", and the code builds one view per URL, which here means none. The rest of the setup probably assumes at least one entry, for example when it goes to the start position, so it can fail or leave the screen in a nonsense state. An empty list is a real input: a caller may pass one when a share has no pictures. The plainest fix is to give it the same early return that null already gets. I could try to make the label and pager cope with zero items instead, but there is nothing to show, so that only adds cases. I also update the method's doc comment to say "null or empty".

A test should open the activity with an empty `ArrayList<String>` for "urls". It should check that the activity opens without crashing and that `mViewPager` has no adapter. This matches what the null path already leaves behind. The existing check, that three URLs at position 2 show "3/3" with three pages, should still pass.